The card payment test in CardsTest no longer compiles or runs cleanly. It still calls the wallet helper with the `centre` argument, but that helper now takes no argument. The test needs to work again so it keeps checking that a 49.75 card payment shows up among the wallet's spending records.

After the payment succeeds, the test checks that the server balance for "10001" dropped by 49.75. It then opens the wallet's records through `shadowOf(wallet(centre)).clickMenuItem(R.id.action_record)`, follows to `FundsRecordeActivity`, selects tab 1 and waits for "-49.75" to appear. The failing piece is the call `wallet(centre)`. The helper seems to have become parameterless, so the passed-in activity is now redundant or no longer accepted. I will need to confirm that against the helper's definition.

The simplest fix is to call `wallet()` and leave the rest of the assertion chain untouched. I would not reintroduce a parameter to the helper, because other callers probably already use the no-argument form. It is worth checking that `wallet()` still resolves the wallet activity the test needs at this point, after the `PaySucActivityKt` follow, since the records menu item must belong to that activity. Nothing else in this test needs to change. The existing wait on "-49.75" already pins down the behaviour that matters.